The product detail screen has two problems. First, the add-to-cart animation does not appear unless a separate init step has already run. Second, once the screen is gone, it is still registered as the shared CommonAdapter's event listener, so whichever screen held that listener before stops getting events. The animation should show on every add-to-cart, and closing the screen should give the listener back to the screen that had it.

Right now `addCartAnimationStart` only calls `show()` when `animation_addcart` is non-null. It depends on `addCartAnimationInit` having been called somewhere earlier, and if that hasn't happened the animation silently does nothing. I'll have `addCartAnimationStart` call `addCartAnimationInit` itself, inside the `!activity.isFinishing()` guard, so the dialog is built on first use. The existing null check stays as a fallback. I still need to confirm that `addCartAnimationInit` is idempotent and doesn't build a new dialog on every call; otherwise repeated adds would leak dialogs.

For the listener, the `ProductDetailAdapter` constructor replaces CommonAdapter's singleton listener and never puts anything back. The listener outlives the fragment and points at a dead adapter, while the previous screen loses its callbacks. A simple `setEventListener(null)` in `onDestroy` would also leave the earlier screen without a listener. Instead I'll save `previousListener` in the constructor and restore it in `onDestroy`. I'll only restore when the current listener is still `mContentAdapter`, so that if a newer screen has taken over in the meantime I don't overwrite it. Destruction out of order can still leave a stale chain, and I'll note that. Tests should cover three things: after this fragment is destroyed the previous listener is back; a listener registered later is left alone; and the add-cart animation shows without any prior init call.